The rectangle type in the geometry package has opaque names. The class is j_2, its corners are b and c, and its methods have one-letter names like g, j, m and q. That makes callers such as the indoor tile zoom filter hard to read. Readable names are wanted throughout, with the behaviour left exactly as it is.

In TileZoomFilter, the bounds field is typed as the geometry rectangle j_2. The staleness check returns true when the camera zoom is more than double the stored zoom or below half of it. Otherwise it returns the negation of bounds.g on the camera's world target, and g is presumably a containment test. The name says nothing. The same holds for the corner fields b and c, which other code reads as the south-west and north-east corners, and for the factories j and m. I want to rename these in place rather than wrap the class, because a wrapper would leave the cryptic names reachable and double the API.

The rename is mechanical but spans many files. TileCache's update and isOutsideBounds signatures change, as do the geometry helpers d0_2 and e0_2, and Path2.d. Callers like SegmentFinder, PathOverlapScorer, ViewportTileProvider and RoutePolylineProvider change too, plus others that still need a look. Any code that refers to the old names would also break, so I still need to check for it. Tests should confirm that the containment check still behaves as before for points inside, outside and on the edge, and that the zoom thresholds are unchanged.